The view binding classes pass raw integer literals for the layout to inflate and for each child view they look up. The numbers say nothing about which layout or view is meant. Any shift in resource numbering also breaks them without warning. They should refer to the app's resources by name, so a reader can check each binding against its layout and a rename or removed resource shows up at build time.

Right now IconLabelBinding.inflate passes a bare number to inflater.inflate, and bind assigns two more numbers to id before each findChildViewById call. The id is kept so the "missing view" error can report it by resource name. The numbers only match the current generated resource table. If they drift, the lookups quietly point at the wrong thing, and nothing flags it until runtime. I'll switch to the generated R constants from com.teltario.fjsh. The layout becomes R.layout.item_batch_greet_select, and the icon and label ids become R.id.ivReplyAudio and R.id.tvGreetWords. That means adding the R import. An alternative is looking ids up by string name at runtime, but that would be slower and still unchecked, so the R constants are the better choice.

Control flow doesn't change. The detached inflate, the attachToParent branch and the labelled break that records the first missing id all stay as they are. The same swap applies across the sibling bindings, including BannerItemBinding, LinearTextBinding and GiftAnimationBinding. Each needs the right layout and id names, and each needs the import where it's missing. A test should inflate each binding and confirm that bind finds every child. It should also confirm that a layout missing one child produces the error naming that id.